The photo frame test opens the frame screen directly with a hand-built intent. It never goes through the home entry or the photo picker, which is how users actually reach that screen. Because of that, it cannot catch a break in how a home entry passes its frames and the chosen photo to the frame screen. Separately, both the manual-adjust and photo-frame tests only check that a save screen opens with a non-empty file. They do not check that the photo reaches the gallery. The tests should cover the full user path and confirm that the saved photo is actually added to the gallery.

Today `photoFrameSavesThePhotoWithTheChosenFrame` writes a small PNG as the frame and wraps it in a `PhotoFrameBean`. It then starts `PhotoFrameActivity` itself, putting the image path in "jump_url" and the frame list in "jump_data", and takes the first screen `AppHost.run` returns. The frame click and the save after that are real. The start, though, is a guess at what the app would send. If the home launcher stopped putting the entry's frames into that intent, or put them under another key, this test would keep passing. The adjust and frame tests share the same save check: the next started activity is `SaveSuccessActivity`, and its "jump_url" file has some length. A file written only to app storage would pass that check too, so nothing proves the photo landed in the gallery.

For the frame job I want to start where the user starts: a `HomeListBean` of the frame type, carrying its frames in `matterChildList`, handed to `AiTaskLauncher.onHomeItemClick`. I am setting `aiFuncType` to 2, which is probably what routes the entry to frames, and the final assertion will confirm it. The launcher wants a `FragmentActivity` and a view model. So I build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` as the home host, and pass a bare `BaseViewModel`. I do not bring up the real home screen, because I only need the click path, not the home list.

The launcher first opens the picture selector. I idle until some activity has been started, then assert that it is `PictureSelectorSupporterActivity`. The picker's own UI cannot really be tapped through here. Instead I deliver the pick through the selector's registered result listener, `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, passing a `LocalMedia` whose `realPath` is the test image. That is the same hand-off the picker makes when a user confirms a photo. The activity the launcher starts next then goes through `AppHost.run`. I take `.single()` rather than `.first()`, so a stray extra screen fails the test, and I assert the screen is a `PhotoFrameActivity`. Everything from the frame click onward stays as it is.

One catch is that the picker ignores a second open within 0.6 seconds. It uses a static clock in `DoubleUtils`, and that clock survives from one test to the next in the same run. Another test that opened the picker shortly before could make this click a silent no-op, and the wait for a started activity would then time out. I reset `lastClickTime` to 0 by reflection before the click, with a comment saying why. I also idle once before building the host activity, so earlier queued work does not mix with the launch.

For the gallery, both tests get one more check: the shadow content resolver of `AppHost.app` has recorded at least one insert. That shows the save went through the system media store and not only to a file. I keep it deliberately loose, with no particular URI or column values, because the exact columns are an implementation detail I do not want the test tied to.

The header comment changes to say that the frame job now runs from the home entry's picker. The other jobs in the file are unchanged. Altogether the test should fix in place four things: a frame-type home entry opens the picker, the picked photo opens exactly one frame screen, that screen shows the entry's own frames (the first one can be clicked), and the saved result both reaches `SaveSuccessActivity` and is inserted into the gallery.